Events on the last day of a month do not show up in the event list for that month. If I add "Dentist" at 14:30 on the 31st, it is saved, but the list for that month leaves it out, and the same goes for any time later than 00:00 on the final day. The list for a month should include every event from the start of the 1st to the end of the last day in the local time zone. The tests should also exercise the last day of the month rather than a safe mid-month date, so this boundary stays covered.

In MainActivity.loadEvents, the query range starts at 00:00 on day 1 of the displayed month, built with a GregorianCalendar. For the end of the range, the code sets Calendar.DATE to getActualMaximum(Calendar.DATE) on that same calendar. The time of day is still midnight, so finish is 00:00 on the last day. The method's own comment admits that an event at 10:00 on the last day falls after finish. Nearly the whole final day is cut off. That is the bug users hit.

I could leave the calendar on the last date and set hour, minute, second and millisecond to their maxima. A simpler and less error-prone approach is to add one month to the begin calendar and subtract one millisecond. That gives the last millisecond of the last day in the default time zone. It does not care about month length, leap years, or how many fields need to be set. It also makes the end inclusive, which matters if the database query compares with <= rather than <. I still need to check how EventDatabase uses begin and finish. If the comparison is exclusive, the minus one could be dropped, but keeping it is harmless either way. The doc comment on loadEvents has to change to describe the new range.

The existing EventsTest hid this bug by always long-pressing day 15 of next month and asserting " 15, ". I want the test to target the failing boundary. I will define the last day as nextMonth at its lengthOfMonth. That covers 28, 29, 30 or 31 depending on when the test runs, so the test should compute the day rather than hardcode it.

The tests then need to follow lastDay in three places:
- the long-press target,
- the editor's title text (month name, day, year),
- the stored timeInMillis for both the 14:30 and the edited 09:05 times.

The list-row check should end with the actual day number and year. Those assertions pin down the behaviour: an event at 14:30 on the final day appears in the month's list with the expected date text.